The agent withdrawal test only covers attaching one invoice picture. The withdrawal form accepts up to five, and sending several invoices in one request is untested. The test should pick two album pictures and check that the saved withdrawal carries both invoices.

Right now `theAgentWithdrawsWithAnInvoice` goes to the agent home, enters 200 and opens the upload pop-up. It then calls `ImagePickTest.pickFromAlbum`, which always taps the album picture at position 0 and presses the "完成(1/5)" button. At the end the test asserts that the stored `three_year_withdrawals` row has an `invoice` array of size 1. Nothing shows whether a second picture makes it through the grid result, the upload and the stored record. That path is where a bug that drops or overwrites invoices would hide.

I'll let `pickFromAlbum` take optional picture positions as varargs. When none are given it falls back to position 0, so existing one-picture callers don't need any edits. The withdrawal test then passes positions 0 and 1 and the done label "完成(2/5)", and is renamed to match. The helper waits for three album items, so both positions are in range. The assertions should pin the invoice count at 2 and keep checking that the agent balance drops from 1260.50 to 1060.50.